The card editing screen draws the app's launcher icon into the centre of every QR code it generates, and that is its only tie to the com.garrizo.power resource class. The QR code should come out plain, with no embedded logo, so the screen no longer depends on that app-level resource.

Today EditCardActivity builds the QR bitmap on IO through QrCodeUtils.createQrCodeBitmap. It passes the content, a size of 150, a logo decoded from R.mipmap.ic_launcher, and black as the colour. That mipmap reference is the only use of com.garrizo.power.R here, so dropping the logo also lets me drop the import. I want the smallest change that keeps the call shape, so I pass 0 as the resource id to BitmapFactory.decodeResource instead of the launcher icon. As far as I know, decodeResource swallows the lookup failure and returns null. QrCodeUtils then gets a null logo.

I still need to check that createQrCodeBitmap handles a null logo by skipping the overlay rather than dereferencing it. If it doesn't, it needs a null guard. Passing null directly would read more clearly, and I may switch to that once I confirm the parameter is nullable. A test should check that the QR bitmap still builds and decodes to the same content, and that the bitmap is still handed to the view on the main thread.